The "BROADCAST_SENDPOST_ACTION" broadcasts that announce a new post or thread are sent system-wide. The community home screen, post detail, and the subscribe lists pick them up through global receivers. These events only matter inside the app, so they should not go out to, or be accepted from, anywhere else. They should stay private to the app's own process. Refreshing after a send must keep working: the local microblog list and the post count should still update.

Right now CommunityHomeActivity registers mRefreshLocalMicroblogReceiver and mPostNumAddReceiver through the Context's registerReceiver for the "BROADCAST_SENDPOST_ACTION" filter, and unregisters them in onDestroy. On the sending side, PostSendActivity and PostAndThreadSendService call plain sendBroadcast. PostSendActivity sets the package on its intent, but the service helpers probably don't. Any receiver in the system can register for that action, and anything can send it. Since the event is purely in-app, I want it confined to the process. LocalBroadcastManager from the support library does exactly that and is already a light dependency.

The catch is that both ends have to move together. An intent sent through LocalBroadcastManager never reaches a Context-registered receiver, and the reverse is also true. So I switch every sender of this action, in PostSendActivity and all the helper methods in PostAndThreadSendService. I also switch every receiver of it: this activity, PostDetailActivity, and the three SubscribeView receivers (refresh, send-local, and post-num-add). Each unregister has to use the same manager instance, or it will throw or leak. Other actions stay on the Context, including "com.nd.schoollife.threadnumchange", the praise change action, and the pull-down refresh. I still need to check whether anything else in the project sends or listens for "BROADCAST_SENDPOST_ACTION", because a missed sender or receiver would silently stop working.

For testing, I want to send a post and a thread and confirm that the community home list and post count refresh. The post detail and the subscribe lists for types 1, 2, 3 and 6 should update as well. Destroying these screens must not crash on unregister.